The budget-index update screen's nine-grid photo upload keeps its adapter and backing list in fields named `mmhotNewsAdapter` and `mmmmmdata`. The first name suggests a news feed, and the second says nothing about what it holds. The same unclear pair appears in several other market-management activities that copy this grid logic. That makes the add-tile, capacity and removal code hard to follow and easy to get wrong when editing. I want these fields to have names that describe what they are, the photo adapter and the photo list. Behaviour must stay exactly as it is.

This activity keeps the grid's state in two fields. One is a `forUpPicAdapter` called `mmhotNewsAdapter`. The other is an `ArrayList<tablayout_bean>` called `mmmmmdata`, which holds the chosen image entries plus one placeholder whose title is "add". `init_data` puts new entries at index 0 when `end` is false. After that, if the list holds more than `pic_num` (9) items, it removes index `pic_num`, which drops the trailing "add" tile, and sets `not_up`. The `mmBusData` subscriber deals with two bus messages. On "移除" it removes the entry at the event's index. If the list then holds at most `pic_num - 1` items and has no "add" tile, it appends one and clears `not_up`. On "增加" it opens the picker only if `not_up` is false and the tapped index is the last one. The submit path joins every non-"add" title into `up_img`.

Nothing is broken here. The problem is readability. `mmhotNewsAdapter` looks like it was copied from some news list, and `mmmmmdata` tells the reader nothing. The invariants that matter are that "add" stays unique and last and that the list never grows past `pic_num`. They are spread over several methods, and every one of them refers to the list under that opaque name. Renaming to `picAdapter` and `picList` makes each use read as what it is.

I'm keeping this to a pure rename and not pulling the grid logic into a shared helper. The code suggests that refactor, because the same `init_data` and `mmBusData` bodies are repeated almost word for word in the site-survey, pre-bid-review and contract-file activities. A shared helper would change structure and risk across several screens at once. A rename leaves control flow exactly as it is, so it is easy to review. The other names I'm leaving alone: `bbbbb`, `beannn`, `can`, `up_img`, `not_up`. Keeping the change narrow matters more than tidying everything in one pass.

Every reference has to move together, or the file won't compile. That covers the field declarations, the adapter construction and `gridView.setAdapter` in setup, the loop that builds `up_img`, the adds, size checks, removal and `notifyDataSetChanged` calls in `init_data`, and in `mmBusData` the debug `print.string` lookup, the removal, the "add"-presence scan, the re-append and the last-index check. Comments that mention the old list name should change too. The sibling activities need the same rename, which keeps the copies aligned for anyone comparing them. Other places that might still use the old names, such as onActivityResult handlers that add new photos, probably exist in those files and still need a look.

The edge cases are the ones already documented inline. Eight images plus "add" make nine entries, and a ninth image pushes the list to ten, so removing index 9 drops "add". A removal only brings "add" back when it is missing. The rename has to leave all of this unchanged. In particular, `picList.remove(busBean.getCode())` has to keep calling the index overload, the same one the old `mmmmmdata.remove(busBean.getCode())` resolved to.

A test, or a manual check on the device, should pin down these points. The initial grid shows a single add tile. Adding nine images leaves exactly nine entries with no add tile and blocks further picks. Removing any one of them brings add back as the last tile. Tapping a non-last cell does not open the picker. The submitted string lists only the non-add titles. All of this should behave the same before and after the rename.